The extra share entity that show_withoutLocal accepts is documented and named as if it were for WeChat friend shares, but it is meant for WeChat Moments (circle) shares. Callers who trust the docs may build the wrong content, so the name and comment should say what the entity is really for.

Today show_withoutLocal takes a primary ShareEntity plus a second one called wxFriendShareEntity. The Javadoc says the second one is for WeChat friend shares. The method passes it straight to DefaultShareItemClickListener as its third argument, and the sheet offers both addWechatFriend and addWechatCircle. I still need to confirm in DefaultShareItemClickListener that the third argument is the one it uses for the Moments item. I'm fairly sure it is, which means only the name and comment are wrong. The fix is to rename the parameter to wechatCircleShareEntity and correct the comment.

I am deliberately not changing how the entity is routed. Callers probably already build this entity with Moments in mind, and rerouting it to the friend item would quietly change what they share. A Java parameter rename does not affect call sites, so no other file has to change. Still, call sites are worth a quick scan so their local variable names match. A test should confirm that tapping the Moments item shares the second entity while the friend item shares the primary one.